Chat rows built from a message's userdata payload crash when that payload is missing or is not valid JSON object text. Each row type parses userdata into a JSON object and then reads fields from it. When parsing throws, the exception is printed, the object stays null, and the next field read fails with a NullPointerException, which takes down the chat screen. A bad or empty payload on a single message should not crash the conversation. The row should still render, with missing fields falling back to their defaults: 0 for numbers and an empty string for text.

In every row-building path of DescriptionRxRow the code declares jsonObj as null and tries new JSONObject(userdata). On JSONException it only calls printStackTrace and moves on. The reads that follow are all optInt, optString, optLong and optDouble on jsonObj. For example, OrderId, ProjectName and TrueAmt in one branch, TechName and PostName in another, Timestamp, UploadId and FullName, Time and ReceiveState, and Id. So a parse failure turns straight into a NullPointerException on the first opt call. One existing comment even says jsonObj stays null in that case, which shows the outcome was known but never handled.

The fix I want is to assign an empty JSONObject in every catch block. The opt accessors already return defaults on an empty object: 0 for optInt and optLong, an empty string for optString, and NaN for optDouble, so TrueAmt comes out as NaN rather than 0. That keeps the existing "missing field" behaviour described in the nearby comments, with no per-field null checks. I prefer this to returning early from each method, because an early return would leave the view half-bound, with stale text from a recycled convertView.

A null userdata is a separate case. I expect new JSONObject(null) to throw a NullPointerException rather than a JSONException on Android, though I should confirm that. If so, the catch never runs. In the two branches where I have reason to believe userdata can be null, the order-info one that writes both "orderId" and "OrderId", and the Time/ReceiveState one, I substitute "{}" for null before parsing. The other branches still pass userdata through unchanged. Their callers probably guarantee a non-null value, but that needs a look, and the same substitution may be wise there too. I also need to update the comment that says jsonObj stays null, since the object is now left empty instead.

Tests should bind each row type with malformed userdata such as "not json", and with null for the two guarded branches. They should assert that no exception is thrown and that the displayed fields show their defaults. A well-formed payload should still populate every field as it does today.